The biome and worldgen registration code is cluttered with redundant casts. Registry lookups like the SHINY_PLUMERIA block or the DARK_ZOMBIE entity are cast to a raw Block or raw EntityType even though the lookup already returns a suitable type. The raw EntityType casts produce unchecked warnings, and some classes pull in imports that exist only for these casts. The code should read as plainly typed, with the same behaviour. Tree placement, spawn weights and group sizes must stay exactly as they are. The goal is to keep the codebase tidy so that real warnings stand out.

In the Shiny Valley biome setup, the plumeria survival predicate passed to PlacementUtils.m_206493_ wraps VariousWorldModBlocks.SHINY_PLUMERIA.get() in a (Block) cast. Each of the three MobSpawnSettings.SpawnerData entries wraps its entity registry lookup in a raw (EntityType) cast. Those entries are DARK_ZOMBIE under MONSTER, ARMOREDSKELETON under AMBIENT and SPIRITOF_PEACEFUL_WASTELAND under CREATURE. The registry objects probably already produce a Block and a concrete EntityType<...>. If so, the casts add nothing except raw-type warnings. The EntityType import appears to exist only for these casts, so it becomes unused once they go.

The fix is simply to drop the casts and let the generic return types flow through. I am not adding @SuppressWarnings, because that would keep the noise in the source and hide any real problems. I am also not restructuring how the features are registered. The numbers stay exactly as written: weight 10 for each spawn entry, groups of 1 to 2 for the zombie and the spirit and 1 to 3 for the skeleton, and the tree placement chain with a count of 2 and a surface water depth of 1. Only the types change.

One edge case matters. If any of these registry fields is declared with a wildcard or a supertype, removing the cast could stop the code from compiling, or it could pick a different overload. I need to check each declaration in VariousWorldModBlocks and VariousWorldModEntities. The Block import in this file may still be needed. It is used as the declared type of the plumeria cast, so whether it can go depends on other uses in the file, and I will check that rather than assume. The same cleanup belongs in the sibling files. The Sculk Valley biome has (Block) casts on its log and leaves. The ore features GneissFeature, FlowerDeepMossFeature and SculkGrowthsFeature cast to Feature<OreConfiguration> under @SuppressWarnings("unchecked"). The trades file has (int) and (float) literal casts that can become plain literals and 0.1f.

For verification, the project should compile with no new warnings. A worldgen smoke test should confirm two things. First, the Shiny Valley biome's MONSTER, AMBIENT and CREATURE spawn lists still hold the same entity types with the same weight and group bounds. Second, the plumeria tree feature still registers with the same placement modifiers in the same order.